Two tests, LiveWallpaperTest and CustomPictureTest, each build the same 8×8 one-colour PNG to stand in for a picture the user picked, with the same several lines of bitmap and file-stream code. This duplication should go. Each test should get such a picture in one readable step, so the picked-picture scenarios stay consistent.

Right now LiveWallpaperTest creates an 8×8 ARGB_8888 bitmap, fills it with eraseColor, opens a FileOutputStream on a temporary-folder file and compresses it to PNG at quality 100. Only then does it store the path with type 3 and check the drawn colour. CustomPictureTest repeats the same steps to fill PickedImages.image. The only things that differ are the file and the colour. Apps already gathers shared test helpers such as the asset loader, so that is the natural home for a static helper that takes a File and a colour, writes the PNG, and returns the File. Returning the File lets each test assign or use the result in a single expression.

The helper has to throw IOException, because opening and closing the FileOutputStream can throw it. It also keeps the try-with-resources, so the stream is still closed. Once the helper exists, the FileOutputStream import in both tests is no longer needed. The assertions stay as they are: the drawn colour must still equal the colour the picture was filled with.